When an upload fails with a client, network or auth error, UploadCropHelper must reliably tell its own registered callback through onFailure. The anonymous error handlers' bare `callback` reference can resolve to a member of the job class instead, so failures could go unreported and the screen would wait forever.

The anonymous job subclass in UploadCropHelper overrides onClientError, onNetworkError and onAuthError. Each calls super and then, if `callback` is non-null, calls `callback.onFailure()`. The name `callback` is unqualified. Java resolves it against the anonymous class and its superclass before the enclosing UploadCropHelper. The job base class takes an AsyncCallback in its constructor, so it probably keeps a field with that name, or may gain one later. If it does, these handlers either fail to compile or check and notify the job's result callback, not the helper's failure listener.

I will qualify every reference as `UploadCropHelper.this.callback`. This ties the code to the helper's field no matter what the base class declares. Renaming the helper's field would also work, but it would touch more code for no gain. The null check stays, so a helper with no listener still only runs the base class's error handling on error. I still need to check other places in this class that use bare `callback`, such as the success path. A test should run a failing request for each error kind and check that the helper's listener gets onFailure once. It should also check that a null listener causes no crash.